The equals methods in EatsFrontCatalogFlexConfig and many other value classes call a null-tolerant comparison helper, Equality.areEqual. The project wants these classes to use the standard Kotlin runtime helper for this comparison instead, so that equality behaves the same way across all of them.

Today EatsFrontCatalogFlexConfig.equals compares mode by reference, then calls Equality.areEqual on the skeleton field. Many sibling classes do the same on their object fields, for example VersionedReactions, FullData, MsgKey, StrValue and the two-field payload models. The class already pulls in kotlin imports such as LazyThreadSafetyMode, and kotlin.jvm.internal.Intrinsics.areEqual has the same contract: null-safe, and it falls back to equals. So the plan is to swap the helper for Intrinsics.areEqual and add its import, rather than write null checks by hand in each class. Whether Equality can be dropped after this still needs a look across the project.

The semantics must stay the same. Two nulls are equal, one null against a non-null value is not, and two non-null values are compared with equals. A test should pin down these cases for the skeleton field, and check that a differing mode still returns false.